The live ("Direto") screen has like and dislike buttons that do nothing: taps are not sent anywhere, and the per-minute cap on reactions only exists as a counter. Viewers should be able to rate the live that is playing, up to a per-minute limit, with the buttons dimmed once the limit is hit. When a live starts, any poll attached to it should be shown to the viewer as a dialog. The existing per-minute reset should also stop touching views off the main thread, and it should keep working when the screen's view is created again.

Right now the fragment keeps one `TimerTask` as a field, built when the fragment is constructed. When the view is created, a new `Timer` replaces the old field value without the old one being cancelled, and that same task instance is scheduled at a fixed rate of `perMinute`, starting immediately. The task's `run` resets `emotionsCurrentCount` and sets alpha on `rating_like` and `rating_dislike` straight from the timer thread. Nothing in this fragment attaches click listeners to those buttons, and nothing increments the counter, so the rating bar is decorative.

The timer setup has two problems beyond the missing feature. Views are changed from a background thread, which Android does not allow. And because the task is a single instance, a second view creation tries to schedule a `TimerTask` that has already been scheduled, which `Timer` rejects with an exception; meanwhile the earlier `Timer` keeps running. So I build the task in a small factory that takes the current view and posts its work to that view, cancel any existing timer before making a new one, and create a fresh task each time. Keeping the field is simpler than restructuring around a `Handler`, and it leaves the existing one-minute cadence and immediate first run as they are.

For rating, I add one click listener shared by both buttons, which picks "1" for like and "0" for dislike from the clicked view's id, and attach it only if each button exists in the layout, matching the null checks the reset already does. The rate method bails out when there is no `onlive` or no id — probably the case while an ordinary video is playing — or when `emotionsCurrentCount >= maxEmotionsPerMinute`. Otherwise it increments, and on exactly reaching the limit it dims both buttons to half opacity; the next reset restores them. It only runs from those buttons' clicks, but a click on one button does not show that the other exists, so looking them up without a null check there can fail. The request is a POST (the `1` passed to `service.addRequest`) to the live's rate endpoint, and the returned average is ignored because the layout has nowhere to show it.

For the poll, every place that calls `playerView.startOnlive` — the initial load callback, the resume path, the first-live selection, and loading a chosen live — also requests the poll, POSTing the device's `ANDROID_ID`. The response can arrive late, so the callback drops it if the poll is null, the fragment is not added or its state is saved, `onlive` is now null or a different id, or a dialog with the poll tag is already showing. Only then does it build arguments with the live id and the serialized poll and show the dialog in the child fragment manager. Capturing the id before the request is what makes the "another live started meanwhile" check possible.

Other files must support this: the poll dialog fragment with its argument and tag constants, the rate and poll listener types, a poll model that is serializable, and an `addRequest` overload accepting these listeners with a string body. Those still need a look on the service side.

A test should pin down that recreating the view does not throw and leaves only one timer running, that the reset runs on the main thread and restores full opacity, that the limit-th tap dims the buttons and further taps send nothing until reset, that no rating is sent without a live id, and that a poll answer for a live that is no longer current, or one arriving when a poll dialog is already shown, opens no dialog.